In FundingTest, the starred(AppHost) helper throws instead of returning false when the favourite icon's ImageView (img_right) has no drawable yet, for example before the screen finishes loading. Tests that poll or check whether a funding item is starred should get a plain false in that case, so they can wait or fail cleanly rather than crash.

Right now starred takes the ImageView img_right from the host, reads getDrawable(), and passes the result straight to Robolectric's shadowOf to compare getCreatedFromResId() with R.drawable.ic_start_select. If the view has no drawable yet, shadowOf is handed null, and the helper probably blows up before any comparison happens. That is likely to happen whenever the star has not been set up yet, and it is more of a problem if callers poll the helper until the state settles. A crash there turns "not starred yet" into an error.

I'll read the drawable into a local and return false when it is null, and only otherwise compare the resource id. A null drawable plainly means the item is not starred, so false is the honest answer. I also need the Drawable import. Tests should show that starred returns false with no drawable and true once ic_start_select is set.